The Robolectric screen tests each carry their own copies of the same plumbing. The mall tests build activities from an intent and read a ListView's rows through mall-only helpers. They wait on an API callback by hand with a one-element JSONObject array and a polling loop. The service-screen tests have their own variants of the same steps. This repetition makes every new test longer and lets the copies drift apart. I want one shared set of general helpers that every screen test uses, while the tests themselves keep checking exactly what they check now.

Today the points-shop test opens every screen through `MallSupport.open`. That covers the mall list reached from Home's grid, the goods detail, the orphan confirm screen and the points order detail. `ids(lv)` reads the list's models through `MallSupport.items(lv, IntegralGoodsModel.class)`. `redeemed()` gives the new customer 1000 integral and submits order 2 for adviser `ADVISER`. To do that it allocates a `JSONObject[1]`, hands `new TestSupport.Result(reply)` to `submitIntegralGoodsOrder`, and polls with `waitFor("/submit_integral_goods_order", ...)` until the slot is filled. None of this is specific to the mall. The goods-shop test does the same dance around `getAlipayInfo`. The service-screen helpers keep their own `call`, so the pattern exists in more than one place.

The root issue is that helpers which any activity test needs ended up in a package-specific support class. Building an activity from an intent, reading the models behind a ListView, and waiting for one callback are all generic. The right home for them is `TestSupport`, which already owns `click`, `text`, `waitFor` and `Result`. I'll add `TestSupport.build(Intent)`, `TestSupport.items(ListView, Class)` and `TestSupport.call(...)`. The last one takes a lambda that receives the callback and returns the reply. That collapses each three-line wait into one line. Helpers that really are about the mall stay in `MallSupport`: `home`, `customer`, `give`, `user`, `rows`, `started` and `tap`.

I could instead keep `MallSupport.open` and `items` as thin delegates, or keep the private copies and only share `call`. Either way, two names would remain for one thing, and the drift I'm trying to stop would continue. The service-screen and take-care tests need the same building and list-reading. So I'll move the helpers once and repoint every caller.

There are details to preserve. `build` has to drive the activity through the same lifecycle that `open` did. Otherwise screens that load in `onResume` won't fetch, and the `waitFor` on `tv_goods_name` will time out. It also has to infer the activity type from the assignment, so callers like `IntegralGoodsDetailActivity detail = ...` stay cast-free. `items` probably has to unwrap a header-wrapped adapter, because the take-care test no longer imports `HeaderViewListAdapter`. I need to confirm that before relying on it. `call` must still block until the callback fires and fail with a useful message if it never does. The old label named the endpoint, and the new one should be at least as clear. `redeemed()` never checked the reply's code, and it still won't here. It confirms the redemption by looking up the `orders` row for the user. `TestSupport` gets a separate `ok` for calls that must succeed.

Beyond this file, `GoodsShopJobsTest` switches its static import of `items` from `MallSupport` to `TestSupport`. It also uses `build`, and `call` for the alipay payment. `ServiceScreens` drops its private login and `call` in favour of the shared ones and gains an `addCar` step. The take-care test drops its hand-rolled car and login setup. Once nothing references `MallSupport.open` or `MallSupport.items`, those can go, and the now-unused `org.json.JSONObject` imports go with them.

No new assertions are needed. The existing jobs are the check. Job 40 must still see ids 1, 2, 3 and 4 in the points list. Job 42 must show "车载手机支架" on the order detail. Job 43 must still show "支付积分：800" on the confirm screen. The goods-shop jobs must keep their category ids, goods name and "实付款：¥399.00". If any of these starts timing out, `build` or `items` behaves differently from the helpers it replaces.